Two screens in the app are not usable end to end. The "最近浏览" (recently browsed) page under the Mine tab should list the answers a signed-in user has opened, newest first. A tap on a row should open that answer. Under "管理" the user should be able to pick rows and delete them, and a deleted row should leave the server-side history too. Another user's page should show "回答", "赞同" and "提问" tabs that list that user's answers, approvals and questions. We want both flows to work and to be covered by the UI job tests.

The recently-browsed list needs a fragment that loads the history, opens an answer on tap, and supports a manage mode. In manage mode, taps toggle a row into a picked set. "全选" picks every loaded item. A "删除(n)" button sends a remove-history request and drops the rows once the server answers. The user page fragment gets a ViewPager2 under the head, paired with a magic-indicator CommonNavigator built from AnswerTabAdapter. Each page is a UserActionItemFragment that gets a user_id and a tab_id. The tab order is answers, approvals, questions, and it maps to tab ids "2", "1", "0", so I derive tab_id as 2 minus the position. UserActionItemFragment moves onto the newer FeedList-style base. That means its item lookup, its body view id and its answer id accessor all change, and those need a check against the new card layout.

The test for recent browsing has to pin down the full round trip. Opening answer 30005 must land it in the store's history for user 10004. Then it should show up in 最近浏览. The test picks it under 管理 and deletes it, and checks that the row vanishes from the screen and that the server history is empty. Edge cases are an empty pick, where the delete button should do nothing useful, and leaving manage mode, which should clear the picks.

For the user page I route straight to /home/user with uid 10003 through ARouter's greenChannel. That skips the need to tap into the page from a feed. The test should assert that all three tab titles are present, that the answers tab shows first with the seeded question and answer, and that tapping 赞同 and 提问 switches to the right lists. Those lists depend on seeded fixture data, so the server store probably needs matching entries.